The status-list screens (Facebook, Love, New Year, Valentine Week, Royal and probably others) each have a row ViewHolder with fields named tCop, tWhts, tShar and ttext2. These cryptic abbreviations make the adapter code hard to read and easy to mix up when wiring the copy, WhatsApp and share buttons. I want the holder fields to say what each view is, using the same names on every screen, so the rows read clearly and stay consistent when maintained. Behaviour must not change.

In FacebookStatus the inner ViewHolder looks up four views from the row layout: p1_b1, p1_b2 and p1_b3 as ImageViews and p1_t1 as a TextView. It stores them in tCop, tWhts, tShar and ttext2. The adapter's getView sets ttext2 to scopy[pos]. It then attaches three click listeners. tCop copies the row's text to the clipboard. tWhts builds an ACTION_SEND intent aimed at WhatsApp. tShar sends the text through a chooser. The names are cut-down forms of those roles, and "ttext2" gives no hint at all that it holds the status text.

I'm renaming the fields to copyButton, whatsappButton, shareButton and statusText. Each name says what the view is for. I'm keeping the existing view ids and casts and leaving the listener bodies alone, so only the identifiers change. I could rename the layout ids as well, but p1_b1 and the others are probably shared by every screen's row layout. Renaming them would spread the change into XML for no gain in readability inside the adapter.

The fields are package-private members of an inner class. The only references are the constructor and getView in each activity. LoveStatus, NewyearStatus, ValentineWeek, RoyalStatus and the other status screens declare their own ViewHolder with the same four fields, so each one gets the same rename to keep the code uniform. Any leftover reference to an old name will fail to compile, which makes the rename easy to check. A test, or a quick manual pass, should confirm that each row still shows its text. It should also confirm that copy, WhatsApp and share still act on that row's own position after scrolling recycles views.